Several activities use sloppy local names: `IsValid` capitalised like a type, misspelled `resonse` and `rresponse`, cryptic `t`/`m`/`alert11`, and `fileName` for what is really a preferences key. This makes the code harder to read. Rename them clearly without changing behaviour.

In `EnqueryActivity`, the enquiry callback parses the XML response. It reads the "valid" node into a local called `IsValid`. When that value is "true", it starts `VechileInfoActivity` and passes the raw response under the extra key "resonse". I want to rename the local to `isValid` to follow Java naming, and to spell the extra key correctly as "response".

The key is the part that needs care. It is a string contract between two activities, not just a name. `VechileInfoActivity` reads it back with `getStringExtra("resonse")`, so I have to change both ends together. If I don't, the receiver gets null, which it then hands to `loadXMLFromString`, and the vehicle screen comes up empty. A shared constant would prevent the two ends drifting apart, but I'm keeping this a rename-only cleanup. I should also search the project for any other reader of the old key; probably there is none. The same pass fixes similar names in other activities and `MyApp`. A test should pin down that a valid enquiry opens the info screen with the XML intact.